Several screens convert dp to pixels through an opaque one-letter helper, `D.a(...)`. Nobody can tell what it does without digging into it. The same conversion should go through the library's clearly named dp-to-pixel utility everywhere, so the padding, sizes and offsets are easy to read and maintain.

In this Kotlin fragment, the category navigator's left padding is set with `D.a(10f)`, imported from `com.blankj.utilcode.util.D`. The same unclear helper appears across the codebase in Java fragments, adapters, a drag helper and a popup locator. It is used for padding, layout heights, a static `BACK_DISTANCE` constant and a negative popup offset. Judging by those call sites, it probably converts dp to px, but the name says nothing.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not adding a local extension or wrapper, because the library method already says what it does. Two spots in `CommentFragment` use the fully qualified name and the file has no import, so it needs a new `SizeUtils` import. The other files need theirs swapped. Every remaining `D.a` call should be found and replaced. Some callers pass ints and some pass floats. Both already compile against `dp2px`, per the other changed files, so the argument types stay as they are. A check should confirm the navigator's padding matches the earlier pixel value for the same density.